The subscription field readers, such as DataFieldReader, depend on the Apollo runtime through unclear one-letter names. They implement ResponseReader.c_2, override a(), and call a() on the nested field mapper. The readers should use the library's real, meaningful API names so the code compiles against it and can be read without guessing.

DataFieldReader implements ResponseReader.c_2 and overrides a(reader). That method forwards to dataMapper.listenUserChatChannelsChangesFieldMapper.a(reader). It only bridges the reader callback to the nested field mapper in ChatChannelsChangesSubscription.Data.DataMapper. Neither c_2 nor a() says what it is. The cause is these unclear names, not the logic. I will point it at ResponseReader.ObjectReader, override read(), and call map() on the field mapper. The forwarding stays exactly as it is.

This has to be one rename across the whole project. The sibling readers, the subscription classes (operationId, variables, responseFieldMapper, wrapData, queryDocument, composeRequestBody) and the helpers like QueryDocumentMinifier.minify and Utils.checkNotNull change alongside it. Some callbacks, like NestedReadCallback, still call a() on their own mappers; I'll check whether those need renaming too. The compiler catches any @Override that no longer matches. A test should parse a sample listenUserChatChannelsChanges payload and check that the nested object comes back the same as before.